On Android 7 and later, opening a downloaded attachment from the attachment preview screen fails, and so does opening a downloaded form file from the process web view. The system rejects file:// URIs passed to other apps. The downloaded file should open in the user's chosen viewer app on current devices.

In AttPreview, once the download finishes, the code builds a File from the downloads directory plus the last path segment of downloadpath. It then sets an ACTION_VIEW intent's data to Uri.fromFile(file) with a MIME type guessed from the extension. Since Android 7, handing a file:// URI to another app throws FileUriExposedException. The startActivity call sits in a try/catch, so probably nothing opens at all. I'll pass a content URI from FileProvider.getUriForFile with the "com.calnoro.app.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check that the manifest declares that provider and that its paths cover the external Downloads folder. Otherwise getUriForFile throws.

The extension lookup can keep using Uri.fromFile, because it never leaves the app. ProcessWebView has the same pattern and needs the same fix. The tests should assert that the viewer intent's data equals the provider URI for the file, for both screens. In Robolectric, external storage must contain the public Downloads folder for the paths to resolve.